The settings dialog cannot be bound in one step because the base settings section offers no way to build its binding from an inflated view. The object has to be wired up by hand from each child view, including the four navigation rows that carry their own nested row bindings. I want the base settings binding to be created straight from its root view, the same way the dialog's other sections are, so the dialog binding can assemble it. If a required child view is missing, it should fail at once with an error that names the missing view's ID.

Right now BaseSettingsBinding is only a holder. It has final fields for the base settings screen and a constructor that assigns them, but nothing finds those views. The fields cover plain views: several ConstraintLayout sections and rows, agencyNotificationsRecyclerView, audioDebugModeAddressInput, and the two SwitchCompat toggles. There are also four nested BaseSettingsNavigationRowBinding objects for activeBridgeManagementRow, channelManagementRow, forceMuteRow and toneDetectionRow. Any caller has to find all of these itself and pass them to the constructor in the right order.

The need comes from the parent dialog. SettingsDialogFragmentBinding.bind is gaining a step that looks up baseSettingsContents and hands it to BaseSettingsBinding.bind. So this class needs a static bind(View) that builds itself from that subtree. The dialog binding, FragmentIncidentHubBinding and ChannelSelectDialogBinding are all getting the same kind of method. I'll follow their shape exactly so every binding class in the package reads the same. Each ID is looked up in turn with Hex.findChildViewById against the root, and the result is cast to the field's type. Any null jumps out of a labeled missingId block. After the block, the last ID tried is turned into a resource name and thrown as a NullPointerException that starts with "Missing required view with ID: ". I'm keeping the single int id plus a labeled break instead of a helper that throws per view. That way the error path is written once, and the method matches its siblings line for line.

The navigation rows need special handling. Their fields are BaseSettingsNavigationRowBinding, not views. For each one I find the included root view, null-check it like any other view, and then get its binding with DataBindingUtil.bind. That seems to be how the row binding is produced, and the dialog binding already does the same for its data-bound children. I could add a static bind on the row binding and call it, as the dialog does with BaseSettingsBinding.bind. But the row is a data binding layout, so DataBindingUtil is the right entry point. One thing still needs a look: DataBindingUtil.bind can probably return null if the row layout isn't set up for data binding, and nothing here checks for that. The fields are declared as holding bindings, so I should confirm the row layout really is a data binding layout.

Once all views are found, I pass them to the constructor in the same order as its parameters: the active bridge row binding first and unexpectedDisconnect last, sixteen arguments in all. Unlike ChannelSelectDialogBinding, this call passes no root view, so the constructor's parameter list has to match exactly. I only add bind here. This screen is included inside the settings dialog rather than inflated alone, so inflate overloads don't seem needed. The new imports are View, DataBindingUtil, the app's R and the Hex lookup helper.

There are two edge cases. First, the check stops at the first missing view, so the error names only that ID even if several are absent. The IDs are tried in alphabetical field order, which decides which one gets reported. Second, a view that exists with the wrong type fails with a ClassCastException, not the tidy message, for example if unexpectedDisconnect is not a ConstraintLayout. That matches the other bindings.

A test should inflate the real base settings layout, call bind on its root, and check that every field is non-null, including all four nested row bindings. A second test should bind a root missing one required child and confirm that a NullPointerException is thrown whose message is the prefix above followed by that child's resource name. It would also be worth binding the full settings dialog, to cover the path through SettingsDialogFragmentBinding that now depends on this method.